When a fragment's view is recreated from the back stack, it registers its broadcast receiver again but never unregisters the earlier one. Receivers pile up, so each broadcast gets handled more than once. The fragment should hold exactly one live receiver no matter how often its view is rebuilt.

The receiver setup in BaseFragment returns early when there are no actions. Otherwise it builds a new BroadcastReceiver and assigns it to the receiver field. The only place that receiver is unregistered is onDestroy. A fragment that goes onto the back stack and comes back keeps the same instance but gets a new view, and this setup path probably runs again during view creation. Each return overwrites the field with a fresh receiver, and the old one stays registered with nothing left pointing at it. So each broadcast fires several handlers, and the orphaned ones can never be removed.

I'll unregister the existing receiver just before creating the new one. I'm not moving unregistration into onDestroyView. The comment says broadcasts should keep arriving while the tab is hidden and after its view is destroyed, so that behavior stays. unregisterReceiver probably already tolerates a null receiver, since onDestroy calls it without a check, but I need to confirm that. The onDestroy comment needs rewording. A test should recreate the view several times, send one broadcast and assert it is handled exactly once.